The home-screen widget shows the wrong shift when the start date and today fall on different sides of daylight saving. If the start is outside DST, today is pushed forward an hour even when today is also outside DST. If the start is in DST and today is not, no correction happens at all. As a result, days near the start's time of day land on the wrong day of the rotation. The shift should be correct in every combination.

Right now widgetProvider only checks whether baseCal is in daylight time. When it isn't, nowCal gets moved forward by getDSTSavings() without any check on nowCal. When neither date is in DST, that adds an hour that shouldn't be there. A start half an hour ahead of now's time of day then crosses into the next day, and the rotation runs one day ahead. The case of a start in DST with now outside it is never handled. There, now sits an hour late relative to the start's clock, so the day count can come out one too many.

What matters is the mismatch between the two dates. So I'll adjust only when exactly one of baseCal and nowCal is in daylight time. If only now is in DST, add the savings; if only the start is, subtract them. When both or neither are in DST, nowCal stays as it is. widgetCalendar needs a similar second branch that subtracts when the start is in DST and now is before it. I should also check whether the rest of its existing logic matches. Tests should use a synthetic SimpleTimeZone with the start half an hour past now's time of day, 70 days back. One case has neither date in DST, another has only the start in DST, and both expect the same shift. A calendar case should cover a DST start 75 days ahead.